The base job search form has two problems. The job type and employment type expandable sections show no heading, so users can't tell which list of checkboxes is which. The form also still registers its back handling through the old back-press entry point, while the surrounding screens have moved to the newer back registration. The form should give each section a clear, localized title, send back presses to onNavigateBack through the current mechanism, and keep the keyword tags in step with the view model.

Right now onCreate in BaseJobSearchFormActivity calls setBackPressedAction with a SearchFormAction whose id is 0. The comment says id 0 routes back presses to onNavigateBack. The two expandable views, jobTypeExpandableView and employmentTypeExpandableView, get their initial selection from viewModel.paramsState.params, but nothing gives them a title. The subclasses, EditJobSearchFormActivity and JobSearchFormActivity, are being moved onto this base class. Their onNavigateBack overrides therefore need to be reached through whatever back hook the base sets up.

I'll switch the back setup to registerBackAction with the onBackPressed argument named, and keep the same SearchFormAction(this, 0), so the routing to onNavigateBack doesn't change. For the headings I'll call setSectionTitle with getString on the string resources jobs_form_job_type and jobs_form_employment_type. That needs an import of fi.lordazo.R. The other files in this change also drop raw resource ids in favour of R references, and named resources keep the labels translatable. I'm setting the title inside the existing apply blocks, before the items are set, so the heading is there on first layout. For the keywords collector I'll write the Tag mapping as an explicit lambda, keywords.map { Tag(it) }, so it reads the same as the locations mapping next to it. The behaviour stays the same: each keyword becomes one tag.

I still need to check that registerBackAction exists on BaseActivity with that parameter name, and that both string resources exist in the R package imported here. A test should confirm that a system back press reaches the subclass's onNavigateBack, that each section displays its expected title, and that emitting keywords replaces the label tags.